The history-detail code still imports its API response models and the shared game types (BetValue, GameBet, GameType) from the old com.belbetec.base.api.model packages. Those classes have been split into player-app and common config modules, so this file must point at their new homes to keep compiling.

Today this file pulls BetResponse, CheckoutHistoryDetailsResponse, GameHistoryResponse, WinningBet and the app-level BetValue, GameBet, GameResult and GameType all from com.belbetec.base.api.model. The models are being reorganized. The player-facing responses move under com.belbetec.playerapp.base.api.model, GameResult moves to its app subpackage, and BetValue, GameBet and GameType become shared configuration in com.belbetec.common.config. The same reassignment is happening across the app: BetView, the wager data source, NewWagerForm and the deep-link code all switch to the same packages. Only package locations change, so the logic in this file should not need touching.

I split the imports by where each type lives now rather than using wildcards. That keeps the common-versus-playerapp boundary visible. Some classes, such as DrawType, GameConfigResponse and the wager builder, still come from com.belbetec.base.api.model in other files, so the old package probably still exists. That means I can't simply rename the prefix everywhere. A compile of the whole app is the real check. Any existing tests for the history-detail mapping should still pass unchanged.